Lesson sound preloading in SoundManager no longer lines up with the shared framework utilities: it still reaches the safe coroutine launcher through the LifecycleScopeUtils object. Sounds should keep loading in the background on the caller's scope, and this behaviour should be covered by a test.

Right now loadSounds calls LifecycleScopeUtils.safeLaunch(lifecycleScope, Dispatchers.IO). Inside that launch it preloads into the SoundPool, and only a non-empty map replaces the stored ids, so an empty map keeps the old ones. The framework util package probably offers safeLaunch as a top-level function now, so I will import com.bytedance.edu.pony.framework.util.safeLaunch and pass the same scope and dispatcher. That keeps the loading logic, the IO dispatch and the empty-map rule as they are. I prefer this to a local shim that rebuilds the old object call, because that would just be a second path to maintain. Other callers of LifecycleScopeUtils in the project still need a look.

Because loading is asynchronous, a Robolectric test should poll playSound until it returns a stream, with a deadline. Once a map is loaded, playSound should return a stream for known keys such as 1 and 1004 and null for a key that names no sound, like 7. Nothing should play when no pool has been initialised, and after release nothing should play either.